Pull-to-refresh on the approval comment list decides whether to replace the comments by looking at the previously stored page's success flag, not the freshly loaded one. A failed reload can wipe the list, and a good one can be ignored. Only a successful reload should replace the comments.

The runnable always reloads page 1 with 20 items through ApiClient.loadApprovalComments. It then checks WeShopCommentListView.getCommentPage(commentListView).status.success, which is the page stored from an earlier load, not the result it just fetched. If the earlier load succeeded and this one failed, the comments are cleared and the failed result is stored as the current page. If the earlier load failed, a good reload is thrown away, so the list can stay stuck. The fix is to test result.status.success so that a failed reload leaves the comments alone.

I keep the clear, setCommentPage and refreshList sequence as it is. Whatever follows in the success branch, and anything after a failure, probably needs a look but isn't my concern here. A test should cover both cases. First, a stored success followed by a failing reload must keep the old comments. Second, a stored failure followed by a successful reload must replace them with the new page.